When the groups download fails, whether from a server error message or a timeout, the groups page only shows the dialog. The empty-state text never switches to the failure text, so the user has nothing on the page to tap to retry. A failed download should leave a retry text that downloads the groups again when tapped.

Right now GroupQueryResponseCallback handles failure by calling fragment.activity.showCanceableLoadingDlg. On an unsuccessful response it passes the server's message, and on a timeout it passes R.string.formsendtimeout. Nothing touches the fragment's empty-state layout, so after the dialog is dismissed the page keeps whatever empty text it had. The fragment already has showLoadFailed, which sets down_load_group_fail and makes noContentText clickable. But it is private, and it only acts when noContentLayout is GONE. That means it would do nothing in exactly the case where the empty text is already showing.

I'll call showLoadFailed from both failure paths. In ContactGroupFragment it becomes package-visible and final. It also drops the visibility check, so it replaces an existing empty message, and it still guards against a null noContentLayout. The success path stays as it is. A test should make the download fail, for example by timeout or server error. It should then check that noContentText shows the failure text, and that tapping it calls queryGroups and loads the groups.